The signature bottom-sheet binding still looks up its included footer layout and its id-only views (frame background, signature image, reset button) through the old resource holders `res.Layouts` and `res.Ids`. The rest of the bindings are moving to the app's current resource identifiers. This binding should use the same ones, so it keeps resolving the right layout and views as the old holders go away.

Right now `DialogSignBottomSheetBinding` registers the `footer_button` include at slot 9 with `Layouts.footer_button`. It also maps `frame_background`, `image_signature` and `reset_button` to slots 10 to 12 through `Ids`. Both come from the `res` package. The sibling bindings are moving off these holders. `ParameterSignatureBinding` and `OutboxItemBinding` now take `footer_button` from `app.resources2.LayoutIds`, and `CardLayoutBinding` goes straight to `R.layout`. So I'll point the include at `LayoutIds.footer_button`, which matches the other `footer_button` includes. The view ids will come from `R.id`, since `R` holds the id values.

I'll swap only the two imports and these references. The slot numbers (9 to 12) and the include tag don't change. I still need to confirm that `LayoutIds.footer_button` and `R.layout.footer_button` resolve to the same value. If they don't, inflating the include fails. Probably the most useful test is one that inflates the sheet and checks that `footer_button` is bound at slot 9 and the three id-only views are found. I should also check that nothing else still imports `res.Ids` or `res.Layouts` before those holders are removed.